On the advanced scheduler list, the total count does not match the rows shown once the Enabled or Disabled filter is chosen, or once a search on the notification mail IDs is used. Depending on the database, the count query may fail outright. The total should always match the filtered rows. Separately, the download links for scheduler report zip files break when the file path contains characters such as quotes or backslashes. The paths should be escaped properly for the JavaScript call so that the links always start the right download.

The listing method builds two queries: the main `query` and a `countQuery`. The count query gets its select column and then `setCriteria(criteria)` with the same final criteria as the main query, search terms included. The comment near that spot says the count query's joins are added by hand and that only the domain joins are mirrored. The Scheduled_Task join (for the Enabled/Disabled filter) and the AdvancedSchedulerNotifyIds join (for the notify-id search) are not. So the criteria refers to columns such as `Scheduled_Task.ADMIN_STATUS` or `AdvancedSchedulerNotifyIds.MAIL_ID` in a query that never joins those tables. At best the count is wrong. More likely the SQL layer rejects the query, or `DBUtil.getCount` returns something meaningless.

The simplest fix is to add the same join to `countQuery` at each point where `query` gets one that the criteria relies on. That means both the Enabled and Disabled branches, which use the same `Join` on SCHEDULE_ID with type 1, and the notify-id search branch, which uses ADMP_SCHEDULE_ID with type 2. I could build the count query as a copy of the finished main query instead. But the code already mirrors joins by hand, and the main query also carries the TASK_INPUT join and its own select columns, which the count does not need. Keeping the joins side by side is a small, local change, and it is easy to see against the existing domain-join mirroring. The TASK_INPUT join stays off the count query. I need to check that nothing in the final criteria refers to TASK_INPUT columns, or the count will still fall out of step. I'll also update the comment so it lists which joins are mirrored and which one is left out.

An edge case is the notify-id join. If one scheduler has several mail IDs that match the search, the join may give several rows per scheduler. A plain `count()` on SCHEDULE_ID would then count that scheduler more than once, and the main query may show duplicates too. This probably needs a look to decide whether a distinct count is needed. For this task, the goal is that the count query runs and agrees with the main query's filtering.

The second part concerns the two places that build `href = "javascript:safeDownloadAttachment('...')"`. One uses `zipLink` after backslashes are turned into forward slashes. The other joins `reportDir` and `schedulerZipFileName` directly. A path with a quote or other special characters breaks the inline script string, and the link no longer works. I'll wrap the whole path argument in `encodeForJsAttribute`, which is probably already in use elsewhere in this class or its imports; I need to confirm it exists and produces JS-string escaping that works inside an HTML attribute. The slash replacement stays before the encoding, so the encoder sees forward slashes. In the second spot, `reportDir` is already an encoded form, and the comment notes that the existence check used the decoded path. I need to make sure the extra encoding does not double-escape anything that `safeDownloadAttachment` then fails to resolve.

Tests should check that with the Enabled and Disabled filters, and with a mail-ID search, the returned `counts` equals the number of rows matched by the main query, and that no exception is thrown. For the links, a zip path containing an apostrophe should produce an `href` that still calls `safeDownloadAttachment` with the right path once decoded in the browser.